When sign-in appears to succeed but the customer lookup returns no customer id, the app still treats the user as logged in. It records a "Login" event with an empty id and carries on as a signed-in session. The user should instead get a "please try again later" error. This needs fixing in both places in this fragment that handle a sign-in response.

In the success branch of each response handler, I read `idCustomer` from the customer data and post `SSBusMessage(3, customer)` only when it is non-empty. When the id is empty, nothing sets `errorMessage`. The later check then takes the non-error path, calls `SSTracking.trackAdjust(activity, "Login", ..., idCustomer)` with an empty id, and goes on to read `NeolaneParams` from the customer. The comment next to that call even notes that the id is empty when the customer call returned nothing.

I'll handle this at the source. After the customer block in the success branch, if `idCustomer` is still empty, I set `errorMessage` to `R.string.veuillez_reessayer_ulterieurement`. The existing error path then tracks "erreur" with "connexion_impossible", so no new flow is needed. Adding an emptiness guard around the tracking call would be the wrong fix, because it would still let the user proceed. The same gap exists in the second handler further down, so both need the check. The comment above `trackAdjust` no longer matches the new behaviour and has to be rewritten.

A test should feed a success response whose customer has no id. It should confirm three things: the error path runs with that message, no "Login" event is sent, and no bus message is posted.